Formatting flags set through setFormat get mixed with the default language-dependent alignment, because the default bits stay in the mode and corrupt the requested alignment. The first explicit format should replace the default, while later calls still add flags and untouched objects keep the default.

Today mMode starts as ALIGNMENT_LANGUAGE_DEPENDENT, and setFormat only ORs the new flags into it. Alignment sits in bits 0-1. If the default constant has any of those bits set, which seems likely, they are never cleared. Asking for CENTER, LARGE and BOLD then yields something other than the 0x15 the comment promises. I can't just start mMode at 0, because an object whose format is never set has to keep the language-dependent default. Masking out only the alignment bits on every call would also break the documented rule that bits accumulate.

So I'll track whether setFormat has run yet. The first call zeroes mMode and sets the flag. Every call still ORs in its argument. If the first call passes 0, the mode ends up 0 and the default is gone, and I think that is the intended result of an explicit call. I still need to check whether these objects get reused or reset anywhere, because the flag would need resetting too. Tests should cover three things: with no calls, the default stays. Calling with CENTER, LARGE and BOLD gives 0x15. Later calls keep adding to the earlier bits.